When an activity shows more than one dialog, the screenshot-and-text dump captures only the most recently created dialog, so any other dialog still on screen is missed. Every dialog currently showing over the activity should be captured and its text printed.

Right now `show` shoots the activity's decor view, then asks `ShadowDialog.getLatestDialog()` for a single dialog and shoots it if it is non-null and still showing. That breaks when an activity stacks dialogs, or when the newest dialog has been dismissed while an older one remains: the older dialog is never captured. Probing just the latest one can't describe what is actually on screen.

I'll iterate over `ShadowDialog.getShownDialogs()` and shoot each one whose `isShowing()` is still true. That list probably keeps dialogs that were shown and later dismissed, so the per-dialog check stays. An empty list needs no null guard. Every dialog still goes through `shoot` under the same "-dialog" name, so I need to check how `shoot` names its output, since several dialogs may write to one file. A test should open two dialogs, dismiss one, and confirm only the showing one is captured, with both captured when both are showing.